The shared formatting and conversion helpers and the base screen classes are moving to idiomatic Kotlin property access instead of Java-style getters and helpers that take the context as an argument. This order-confirmation screen still uses the old forms, so it no longer builds against them. Bring it in line with the new API while keeping what the user sees the same: amounts, the free-delivery label, the economy row, the totals, and when the pay button appears. It also has to accept an order that carries no coupon, because a missing coupon must not break the screen.

Right now BuyConfirmActivity formats every money value through `getAmountStyle(...)`, passing the value in as an argument. It turns prices into decimals with `getBigDecimal()`. It sets the title through `getToolbarTitleTextView()`. In the result dialog it calls `openMainActivity(this@BuyConfirmActivity)` and `openBrowser(this@BuyConfirmActivity, link)`. The other screens being updated alongside this one, the cart fragment, the cart adapter and the order detail screen, already call the formatting helpers on the receiver. There they become property reads such as `amountStyle`, `bigDecimal` and `toIntOrDouble`, and the toolbar views become properties on the base activity. The helpers this screen imports are being renamed, so it has to move with them or it won't compile.

I'll keep the arithmetic exactly as it is and change only how it is spelled. `productAmount` and `totalAmount` still divide `quantity` by `unit` with HALF_EVEN and multiply by the decimal price. The economy row still shows only when `totalAmount - productAmount > 0`, and `toLong()` still drops the fraction before formatting. A delivery price of `0L` still shows the free string. `calculateTotalAmount` still subtracts `bonusAmount` and adds the delivery price. I'm not fixing the known rough spots here. A zero `unit` still throws, and the sums still go through `Double`. Bundling behaviour changes into a rename would make it harder to review.

The navigation helpers now take the context as their receiver, so I drop the explicit `this@BuyConfirmActivity`. These calls sit inside the dialog's `apply` block, so I need to be sure the implicit receiver resolves to the activity and not the dialog. A Dialog is not a Context, so if the helpers extend Context or Activity, the outer activity should be chosen. I still want to confirm the extension's declared receiver. The pay button check now calls `elem.isPayed()` as a function, since the order model probably exposes it that way now. I'll check that its meaning is unchanged. The button should stay hidden when the link is null or empty, when the order is paid, or when it isn't online.

`coupon` becomes `String?`, because `orderAddingModel.coupon` is probably nullable now. Every reader of `coupon` in this screen and its presenter still needs a look. Anything that concatenated it, sent it to the API, or compared it must treat null as "no coupon" and not as the literal text "null". `bonusAmount` already maps null to `0L`. I'll leave it as it is, since that is the pattern a missing coupon should follow.

Other files need the same treatment, and some already get it. The cart fragment's `layoutId` becomes a function override. Its presenter's load method is renamed to `loadCartProductList`. The adapter's listener becomes a property, and order detail drops the context argument from `openPaymentWebActivity`. Any remaining caller of the old names elsewhere in the project still needs a search. Once the helpers are renamed, a missed one becomes a compile error.

For tests, the first check is that it compiles. After that, I want a unit check that `amountStyle` on a Long gives the same string the old helper gave for a few values, including zero and large numbers. On this screen, a zero-price delivery method should show the free label. A cart with no discount should hide the economy row. The pay button should show only for an unpaid online order that has a link. Building the order model with a null coupon should not crash.